Several Call Announcer and Flashlight behaviours are wrong or unchecked. On the audio settings screen, if the speech engine finishes starting after the stored voice speed has been applied, the test phrase plays at normal speed. The engine is also never released when the screen closes. The call-state listener keeps listening after a call ends, so listeners pile up and react to later calls. I want the test to speak at the stored speed, and the engine to be released when the screen closes. I want the call listener to stop when its call ends, and the reopened flashlight screen to show the switch on. The announcer must not react to outgoing calls, or to any call while it is switched off.

On AudioSettingActivity, the TextToSpeech engine starts asynchronously. Its onInit ignores the status, resets pitch and rate to 1.0 and speaks the welcome line. If onInit runs after audioSettings() has applied the stored values, those values are overwritten until setText() runs again. A user who picks "Fast" and presses the voice test can then hear normal speed. The activity also has no onDestroy, so the engine is never shut down and leaks past the screen.

My fix keeps the welcome at 1.0 and calls audioSettings() again inside onInit, after the speak call. I could instead defer all of audioSettings() until onInit, or drop the 1.0 reset. Deferring would leave the screen without its stored values until the engine answers. Dropping the reset would change how the welcome sounds. Re-applying is the smallest change that makes the stored values win whatever order things run in. Separately, onDestroy calls speech.shutdown() before super.onDestroy(). The comment near the engine also needs rewording so it describes the new order.

In MyPhoneStateReciver, every broadcast registers its own PhoneStateListener, and nothing ever unregisters it. So every call adds one more listener, and each keeps reacting to calls long after its own call is over. I will have the listener call listen(this, LISTEN_NONE) once it sees CALL_STATE_IDLE. I am not moving to one shared listener, because the per-broadcast design already reads settings on every state change and that works. One edge case is a listener registered while the phone is already idle. It would unregister on its first callback, which is harmless because there is no call for it to follow.

The flashlight receiver in another file gets a shared static Handler that each broadcast clears before it posts. This stops overlapping blink loops from separate receiver instances. The flashlight screen also has to show its switch as on when reopened while flashStatus is true. That fix, and the announcer's handling of outgoing calls and the master switch, probably sit in other files. I still need to look at FlashLightActivity and IncomingCallService.onCallAdded to confirm how they read this state.

In this test class, the audio test keeps the ActivityController so it can destroy the activity later. After the speed change, it fires the shadow's onInit listener by hand to simulate a late engine. It then presses the test button and checks two things: the spoken text, and a "rate" of 150 in the engine's mParams bundle, read with ReflectionHelpers. After destroy, it asserts the engine is shut down. A new listener test does the following in order: set OFFHOOK, deliver a broadcast to a fresh MyPhoneStateReciver, move to IDLE, then to RINGING with a new number. It asserts callerName stays null, which only holds if the listener stopped at idle. That relies on the Robolectric TelephonyManager shadow honouring LISTEN_NONE, which I believe it does.

The flashlight test builds a second FlashLightActivity and checks that the Switch is checked. The announcer test passes a DIALING call to IncomingCallService. It then turns MAIN_CALLER_NAME_SPEAKER_KEY off and passes a RINGING call. Neither call may start an activity. The change needs imports for assertNull, Bundle, ActivityController, ReflectionHelpers and MyPhoneStateReciver.